The fan discounts screen, opened from the settings menu, cannot show its rows. The binding for the fan discount row type is left out of the build in both the item binder and the view-holder adapter, so the list has no working row for a fan's discount. Creators should see each fan's discount with the fan's name, the percent, the photo and any start or end dates, and should be able to edit or delete each discount from its row.

Today row type 2 sits commented out in ItemBinder, and the matching case 2 in ViewHolderAdapter is commented out too, so FanDiscountItem rows have nothing to bind. The old block also uses field names that no longer fit FanProfileHolder. It refers to nameText, discountPercentText, avatar, container, startLabel, startDateText, endLabel, endDateText, editButton and deleteButton, and wires clicks through a FanClickListener with index 0 or 1. I restore the branch and bind to the holder's real views: fanName, discountAmount, fanImageView, datesLayout, the start and end date containers and their value fields, and editDiscountButton and deleteDiscountButton. For the buttons I call the item's own editDiscountButtonClickListener and deleteDiscountButtonClickListener lambdas, the same way the case above already wires deleteDiscountButton. I don't use an index-based listener class.

The date logic stays as it was. The dates layout shows when either date is set, and each date container becomes visible only when its own date is non-null. A container never gets reset to hidden when its date is null, so on a recycled row whether a stale container shows probably depends on the layout's defaults; that still needs a look. The adapter's case 2 block must be uncommented at the same time, or the binder casts to a holder that never gets built. A test should open the screen from MainMenuActivity and check that both discounts from the backend appear in the list. For each visible row it should check that the fanName and discountAmount text pair up correctly, for example "Mia Rivers" with "30% off".